The guide popup calls the utility library through short, meaningless method names: CollectionUtils.r, SPUtils.i().F and SPUtils.i().f. Readers have to guess what each call does. The file should call these utilities by their descriptive public names, so that the checks are readable. The popup must behave exactly as it does now.

In GuidePopup, next() checks whether the creators list is empty through CollectionUtils.r. If it is, the popup closes; otherwise the first creator is taken off the list. The close path f() writes true under storageKey through SPUtils.i().F. Both isNotShown and show read that same key with a false default through SPUtils.i().f. The behaviour is fine; only the names are opaque. Other files in the same effort swap r for isEmpty, c for applyGlobalDebouncing, and so on. Here the matching names are isEmpty, getInstance, put and getBoolean. I keep the same arguments, so the null-or-empty handling and the false default stay as they are.

I leave the popup-base calls (f, j1) alone, because they belong to BasePopupWindow and not to the utility classes. Other callers of the old names still need checking project-wide. A test should confirm three things. An empty creators list closes the popup. Closing stores true. After that, show() and isNotShown(key) both report the guide as already shown.